The consumer API interface marks its request-header parameters (the JWT Authorization value and the Cko-Service-Name and Cko-Service-Version values) with an annotation whose name, owa, says nothing about its purpose. Readers can't tell at a glance that these values go out as HTTP headers. These parameters should carry Retrofit's standard header annotation under its usual name, with request behaviour unchanged.

Right now createMerchantToken and getWallet in ConsumerApi tag jwtToken, ckoServiceName and ckoServiceVersion with @owa, using the header names "Authorization", "Cko-Service-Name" and "Cko-Service-Version". The service-name and service-version parameters default to "CheckoutAndroidComponents" and "2.6.0". The unclear name makes the interface harder to read. It also hides the fact that these are plain Retrofit header parameters. I'll replace the import with retrofit2.http.Header and use @Header wherever @owa appears. A local alias would only add another indirection, so I'm not adding one. The header names, default values and parameter order stay as they are, including getWallet's order of jwtToken, consumerId, then the two service headers. The other annotations (dng, d3a, g42, rtg) and the yhj return wrapper are out of scope here.

AuthenticationApi uses the same @owa pattern on createChallenge, createHint and respondChallenge, so it gets the same treatment for consistency. I still need to confirm that @owa really resolves to Retrofit's header annotation. If it does, the outgoing requests are identical. If it doesn't, this change alters behaviour. A test should run each endpoint against a mock server and check that the Authorization header carries the supplied token. It should also check that the two Cko-Service headers arrive with their default values when the caller doesn't pass them.